The alignment and text-style panel has naming that is hard to follow. The font-style notifier stores its computed value in a variable called `i`. The listener interface callbacks all take a parameter named `i`, so anyone implementing them cannot tell from the signatures what the value means. `updateForSticker` declares a temporary icon variable that only repeats a field reference. The code should read clearly, with meaningful names and no redundant locals, and it must behave exactly as it does now.

Right now `notifyFontStyle` works out 0, 1, 2 or 3 from the bold and italic icon states. It checks the combined bold-and-italic case first, and it passes the result to `onFontStyleChanged` through a local named `i`. The `AlignmentListener` methods `onAlignmentChanged`, `onFontStyleChanged`, `onStrikeChanged` and `onUnderlineChanged` all declare an `int i` parameter. In `updateForSticker`, the strike branch copies `this.strikeIcon` into a local `switchIconView`, null-checks that copy and disables it. That local is declared at the top of the method, and in the portion I'm editing it is only used for that one copy. I should confirm nothing else in the method depends on it before I remove the declaration.

I'll rename the local to `style` and the interface parameters to `alignment`, `style`, `strike` and `underline`. These match the comments that already document the encodings. In the strike branch I'll null-check and call `setIconEnabled(false)` on `this.strikeIcon` directly. Since this is a fragment field on the UI thread, the copy protects against nothing. The condition, `getStrike() == 0 || this.strikeIcon == null`, stays exactly as it is, and so do the early returns. Parameter names in a Java interface are not part of the contract, so implementers still compile. Still, I'll look at the listener implementations in other files and rename their parameters to match, so the code reads the same on both sides.

Nothing here changes behaviour, so a test only needs to hold the existing mapping. It should check that bold plus italic sends 3, italic alone sends 2, bold alone sends 1 and neither sends 0. It should also check that a sticker with zero strike, or an unbound `strikeIcon`, leaves the method without throwing.